Two tests in ArticleSwipeJobTest repeat the same expensive setup. Each starts the server and Main, drags Home to its cards, taps the second card and waits for the pager. One then checks that the pager opens on the tapped article. The other checks that the toolbar's Back returns to Home. Fold both checks into one test so the suite runs faster and stays easier to maintain.

Today tappedCardOpensThePagerAtItsArticle and toolbarBackReturnsHome each begin with the same sequence. They call AppUnderTest.start(), start Main, take the Home RecyclerView from the first backstack entry, run dragToCards, and tap cards(home).get(1). They wait until the router's backstack size is 2, then wait until the ArticlesView has a current article. The first test asserts the current article position is 1 and that the LinearLayoutManager's first completely visible item is 1. The second test looks for the ImageButton among the top toolbar's children, touches it, and checks that the app goes back to Home. Each test destroys Main in its own finally block. Running that setup twice costs a full app start and a card tap for no new coverage, because the Back check already runs from the exact state the first test ends in.

I'll add the Back steps to the end of the first test, after the position asserts and inside the same try, and delete the second test. Its assertions stay as they are. The Javadoc gets a note about the Back behaviour, and a short comment marks where that part starts. The one finally block still tears Main down. The tradeoff is that a failure in the position asserts now hides the Back check. I accept that, since Back depends on the pager opening correctly anyway. The merged test has to pin down both that the pager opens at position 1 and that Back returns to Home.